City code still reaches the transit helper through `TransitHelper.getInstance()` plus a set of separately imported helper functions. That no longer fits how the helper exposes its operations. We want every city call site to use the operations directly on `TransitHelper`: update checks, update downloads, active-city lookup, bundle loading and installed-version lookup. Behaviour must stay the same. The aim is one consistent way to reach these operations and no leftover indirection.

Right now this file imports `checkForUpdate`, `downloadUpdate`, `getActiveCity`, `getLatestVersionInFolder` and `loadBundle` from `app.city`. It calls each of them on `TransitHelper.getInstance()`. `downloadCityData` runs the "citydata-all-cities" update check that way. `downloadCityUpdate` starts the download with a `TaskCallback` at 25. `startCityDownload` reads the active city and loads the bundle inside a try, so a failure goes to the callback instead of being thrown. `getMultiCityList` fills `installedVersion` from the latest version found in the city's folder. The operations are probably now reachable on `TransitHelper` itself. That makes the instance lookup and the imported functions redundant, or leaves them unresolved.

I could keep `getInstance()` and the imported functions as thin shims, but that leaves two ways to reach the same operation. So I am dropping the five imports and calling each operation on `TransitHelper` directly, with the arguments unchanged. The try/catch around `loadBundle` and the version-string conversion stay exactly as they are.

The same rewrite is needed in the other callers of the active-city lookup: the personalise click listener, the city list adapter and the action runnable. `CityDataCallback` needs the matching switch for `MapOtaManager` calls. That file also renames the `ApiResponse` fields, which I should check against its definition. Any remaining call sites across the project still need a look.

The main check is that everything compiles. Beyond that, a test should pin down three things: the update check and download still receive the same name, URL and callback; the active city returned is unchanged; and `installedVersion` in the multi-city list matches the folder's latest version.